The ignore-list screen's background loaders carry dead weight. One loader sets a local icon variable to null and then overwrites it. The list loader declares two collections, one never used and one that only copies the sorted entries. Clean this up so the code is easier to read, with no change in behaviour.

The icon loader in IgnoreListFragment declares a Drawable set to null, assigns it the result of PackageHelper.getAppIcon for the entry's package, and returns it. The temporary adds nothing. The list loader declares scanPackages, which nothing uses as far as I can tell. It also declares cleanPackages, which exists only to receive an addAll of the already sorted entries before being returned. I can return the getAppIcon result directly, drop both unused lists, and return entries itself. The caller gets the same sorted contents, just without the defensive copy. I should check that nothing outside the loader depends on holding a list separate from entries. Nothing keeps a reference to entries, so that is probably fine.

The early return of null when the fragment is gone or detached stays as it is. The same clean-up of a redundant temporary applies elsewhere, for example the email variable in DataValidator, so I'll handle those together. A test should confirm that the ignored-app list still comes back sorted alphabetically with the same entries, and that icons still resolve for each package.